Two things on the My Device screen do nothing today. When the app posts the event that grants a free membership, the screen receives it and checks for a stored user, but no dialog ever appears. Swiping to delete a bound device shows the operating spinner and reloads the list, but the server is never told to unbind it, so the device comes back. A granted membership should be announced to a logged-in user, and deleting a device should actually unbind it in the cloud before the list refreshes.

Today `popUpFreeMemberDialog` subscribes on the main thread to `FreeMemberGiveEvent`. It returns early when `UserConfigMMKV.user` is null, and otherwise it starts an `rxLifeScope.launch` whose body is empty. The null check has its effect, but nothing follows it. The delete path is just as hollow. Its `rxLifeScope.execute` shows the `R.string.operating` progress dialog, runs `fetchDeviceList()`, and dismisses the dialog in the final block. Nothing in that request block tells the backend the device is gone, so the refreshed list returns the same row.

For the dialog, I'll keep the user captured by the early return instead of reading `UserConfigMMKV.user` a second time inside the coroutine. That way the null case still does nothing, as the comment says, and the dialog gets a non-null user. Inside the existing launch I'll call `showFreeMemberDialog(user, this@MyDeviceActivity)`. I'm assuming it is a shared suspend helper so any screen receiving the event shows the same dialog; I still need to check its signature and where it lives. Keeping it inside `rxLifeScope` means any network work behind the dialog is cancelled with the activity, and that matters if the event arrives while the screen is closing.

For unbinding, I'll call `DeviceConfigMMKV.syncUnbindStateToCloud(device.mac, device.imei)` before `fetchDeviceList()` in the same execute block. The adapter has both MAC-keyed rows (G, S, A and generic BLE series) and IMEI-keyed rows (the jiAiF and W series). Passing both nullable values lets the sync decide which identifier applies, so the delete handler doesn't need per-series branches. Doing the sync and the refetch in one block has a useful consequence. If the sync throws, the refetch is skipped and the last block still dismisses the spinner, so the list is not reloaded after a failed call. The error argument is null, so I need to confirm that `execute`'s default error handling shows something to the user.

The currently connected device still passes -1 to `onDelClickBlock`. The existing comment says the handler refuses that, so the active device can't be unbound from here. That guard stays as it is. The connected device is unbound through the device settings screen, which clears local config separately after its own unbind.

There is also a mechanical change. `DeviceConfigMMKV.isConnectedDeviceReady` is probably becoming a property in the MMKV object, so every call site in the adapter has to drop the parentheses: the G, S, A and generic-device "connected / not ready" lines and the IMEI "online / offline" lines. The IMEI rows keep their extra `entity.online == 1` condition and still take their battery from `entity.batteryPower` rather than `currentDeviceBattery`. Only the call form changes. Other callers across the project need the same edit, and the compiler will flag them.

Tests should pin down four things. Posting `FreeMemberGiveEvent` with no stored user shows no dialog. Posting it with a user shows the dialog once, for that user. Deleting a non-connected row calls the unbind sync with that row's mac and imei, then refetches, and the progress dialog is dismissed whether the sync succeeds or fails. A failed sync does not trigger the refetch. On the rendering side, each series' status text should still follow the ready flag, and the IMEI rows should still show offline when `online` is not 1.